BaseTestCase works out the classpath root from where its own class file sits. That only gives the test project's directory when BaseTestCase is copied into that project's output. When it comes from the base library, init resolves the wrong root. The root should follow the running test class, so projects need not bundle BaseTestCase.

Right now init builds a resource path from BaseTestCase.class.getName() and looks it up through BaseTestCase's class loader. It then strips the relative part from the URL to recover a root directory. So the root is always wherever BaseTestCase itself was loaded from. The legacy UAT test works around this by putting BaseTestCase into the sample project's classes alongside LegacySample. Using getClass() instead resolves the concrete subclass actually running, with its own loader. That points at the test project's output directory, which is what the later path logic expects. I prefer this to adding a configurable root, because the existing strip-the-suffix approach stays the same and only the anchor class changes.

Caveats remain. The existing comment already says this only holds for a directory classpath, not a jar. That is now true of the subclass's location rather than BaseTestCase's. An anonymous or nested subclass yields a name with '$', which probably still maps to a valid .class resource. LegacyBaseTest should stop shipping BaseTestCase in withClasses. With serverstart on, it should still pass, which shows the root now comes from LegacySample's location.